Tracks that share an owner all show the same artwork: whichever track is looked up first decides the art (or its absence) for the rest. Art fetched from the network may also be wrong. Each track should get its own embedded art, and album and artist lookups should use it.

Right now `EmbeddedArtExtractor` stores whatever `retriever.embeddedPicture` returns, null included, under `trackSlot.externalOwnerId`. `ArtworkRepository.getTrackArt` loads by that same key and stops at any entry, even a null one. So one track's picture, or its missing picture, answers for every track with that owner. The album and artist paths map song rows to `externalOwnerId` before probing the cache, so they suffer the same collision. On the network path, `requestWithParams` gets `externalId` first and `externalOwnerId` second. That is probably the reverse of what the remote expects, so the stream URL may point at the wrong item.

The fix is to key the cache by `externalId` in both the writer and every reader, and to pass the owner id first. If only one side changed, the reads and writes would stop matching. The comment about caching under `externalOwnerId` needs updating too. Entries already stored under owner ids probably stay behind; they need a look in case an owner id equals some track's id. Tests should cover two tracks with the same owner and different art each getting their own picture, a null cached for one track without hiding another, and the argument order of the stream request.